The setters in the data model classes, among them DataLogin, CoinExpanceHistory, DataMyInvites and DataHelp, name their parameters after the field with a trailing "2": bbbId2, code2, username2 and so on. The suffix means nothing. It clutters autocomplete and generated docs, and it goes against the usual Java convention where the parameter shares the field's name and `this.` tells them apart. I'd like these setter parameters to use the plain field names so the models read cleanly. Behaviour must stay exactly the same: the same public method names and the same fields assigned.

Each setter in DataLogin except setActive takes a String parameter whose name is the field name plus "2" and assigns it to the matching field through `this.`. Examples are setBbb_id(String bbbId2) writing this.bbbId and setTotal_diamond(String totalDiamond2) writing this.totalDiamond. The suffix adds nothing. The methods already write `this.field`, so a parameter with the same name as the field would be unambiguous. The "2" is just noise, and it shows up in IDE hints, in generated docs and anywhere a reader scans the class.

The fix is to rename each parameter to the bare field name. Wherever the field and setter agree, the new name is easy to pick: bbbId, code, countryCode, dob, fbToken, and the rest down to username. In a few places the field and parameter names differ. setActive assigns this.is_active from active2. I'll rename that parameter to active, not is_active. That keeps the camelCase style and matches what DataMyInvites' setIsActive already does with a parameter called active. CoinExpanceHistory has setIsStatus(String status2) writing this.status, which becomes status. Its setPaymentType already uses paymenType, with no "2" suffix. The spelling is odd, but it isn't part of this rename, so I'll leave it alone rather than widen the scope.

The shadowing question is the one real risk. After the rename, the parameter hides the field inside the method body. That is harmless only because every assignment keeps the `this.` qualifier. If any body read `field = field;` without `this.`, it would become a self-assignment and silently drop the value. So I'll check that every renamed setter keeps `this.` on the left-hand side. All the ones in DataLogin do.

Method names stay exactly as they are, including the irregular ones like setBbb_id, setCountry_code and setTotal_diamond. Those names may be tied to how these objects are filled from server responses or read elsewhere, and that still needs a look before anyone touches them. Renaming a parameter doesn't change the method signature as callers see it, so Java call sites are unaffected. Annotations on the fields, if any, are also outside this rename. Getters are left alone too.

The same rename applies across the sibling model classes so the style is consistent: CoinExpanceHistory, DataMyInvites and DataHelp get the same treatment for their "2"-suffixed parameters. Reflection-based serializers usually work from field or method names, not parameter names, so I don't expect breakage there. If the project compiles with parameter-name retention and something binds by parameter name, that would be worth checking.

For tests, the useful check is a round trip. For each setter, set a distinct value and confirm that the matching getter returns it. That catches any accidental self-assignment caused by shadowing. It also covers the mismatched pairs: setActive should populate is_active, and setIsStatus should populate status, through their respective getters. A compile of the whole module confirms that no caller relied on anything beyond the unchanged method names.